The system-column check flags a column as a system field whenever its lowercased name merely ends with one of the entries in SYSTEM_COLUMN_NAMES. A business column whose name happens to end with those letters is misclassified. Only genuine system columns should be recognised.

Right now the loop in OrmConstants lowercases tableColumnName and each SYSTEM_COLUMN_NAMES entry, then sets ret to true and breaks on a plain endsWith. The comment says system fields are identified by their name ending, which is intended to catch prefixed forms like something_plus_system_name. But a bare suffix match also catches names where the system name is just the tail of a longer word, because nothing checks where the match begins. I keep the suffix idea and add a boundary rule: the match must start at position zero, or the character before it must not be a letter or digit.

I compute start as the difference of the two lengths and read charAt(start - 1) only when start is not zero. endsWith is evaluated first, so start is never negative when the character is read. I also move the lowercasing into locals for clarity. A test should cover an exact match, a match after an underscore separator, and a longer word ending in a system name, which must now return false.